When an update saves an article's collections, the article's collections are reloaded from the server, but the reloaded data is never applied back to the article and nothing is told that it changed. So screens keep showing the old collection membership. The reloaded collections should become the article's own, and the change should be broadcast the same way it is after a delete.

Right now FetchCollectionsTask.run tracks the article and then calls source.api.fetchArticleCollections. That call is typed as a raw SingleSubscribeOn. Each reply is mapped through source::createResult into an adapter, and the mapped result goes to a CollectionsConsumer built with no arguments. That consumer has nothing to write the reply into, so the fetched collections go nowhere the article can see. I want the reply's "collections" array to land on the article itself, followed by a broadcast, as SendCollectionsTask does after a delete. So I type the request as Single<JsonElement> and drop the createResult mapping. The subscription then hands the raw reply to a consumer that holds the article. That consumer calls setIdsFromJson on the "collections" array and posts an ArticleEvent on the EventBus. ErrorLogger still handles failures.

Other code has to follow. fetchArticleCollections needs to return Single<JsonElement>, and createResult may have no other callers left; both still need a look. The consumer assumes the reply is a JSON object. If it isn't, asJsonObject throws, and if the array is missing, getAsJsonArray returns null. What setIdsFromJson does with null still needs checking. A test should feed a reply and check that the article's ids change and that exactly one ArticleEvent is posted.